Fragments and view models currently call RxKotlin's `addTo` directly to register subscriptions with their dispose bags. We want them to stop depending on that third-party import for this routine step and use the project's own helper consistently, so disposal is handled in one place we control.

In this fragment, the not-now and open-settings click streams are throttled, subscribed, and registered with `disposeBag` through the infix `addTo` from `io.reactivex.rxkotlin`. The same pattern runs through the other onboarding, account, and survey screens and their view models. Each file imports the RxKotlin extension separately, so changing how subscriptions are collected means editing every call site anyway. The plan is to route these through an infix helper in `app.ext`, next to `subscribeNextOnly` and `throttleClicks`. Each call then reads the same, only with a different name: `subscribe { ... } addToContainer disposeBag`.

The helper needs to accept whatever `disposeBag` and `disposables` are in these classes and probably return the disposable so the call still chains. This is a one-for-one swap at each call site. A test should check that a subscription added this way gets disposed when its container is cleared. The remaining files and any leftover `addTo` imports still need to be checked.